Search history on the site search screen is meant to keep only the ten newest entries, but once it grows past ten nothing is ever dropped, so it grows without bound. The search-result callback also has to build and behave correctly now that the fragment hands it the search success path and several shared APIs have changed shape.

The trimming block runs when history is larger than 10 and loops over `(size - 1)..10`. A Kotlin `..` range whose start is above its end is empty, so `removeAt` never runs and old entries pile up. I will iterate with `downTo 10` instead. Going from the top index down keeps every index valid while earlier ones are removed; an ascending loop would shift elements and skip some. With 11 entries only index 10 goes, and with 15 entries indices 14 through 10 go, leaving exactly ten. That assumes the newest entries sit at the front, which is probably how they are inserted above. A test should fill history past ten and check that exactly the first ten remain, in order.

The fragment now passes this class as the success handler for `getSearchList`, so it has to fit the reworked activity and fragment APIs. For the result site I set the `currentState` property rather than calling `setCurrentState(bean.site)`. The no-argument `setCurrentState()` still needs to run after loading is hidden, and I have to check which path calls it. The audit-state request should also get the handler that updates screening visibility instead of `SearchSiteAuditCallback`, and I need to confirm that handler exists with the constructor I expect.